Course listings can show the wrong pages or duplicate rows. The course data source takes any successful reply for its category, even one for a page it is not waiting for. Each course list should add only the page it actually requested, so paging stays correct.

Right now onGetCoursesSuccess keeps a reply when pageNo is not negative and id equals categoryId. The listener sees replies for every request, so a reply for the same category but a different page still gets through. An example is a second source for the same category, or a page that arrives late. Page 0 completes the initial load and any later page goes to the latest loadAfter callback. A stray page can therefore finish the wrong callback and put rows in the wrong place or add them twice. The source already tracks the page it waits for in this.pageNo, so I also require the reply's pageNo to equal it. That stays a small filter next to the id check and does not need new per-request bookkeeping.

The talks data source has the same gap and also ignores talkDefTypeId, so I'm tightening it the same way there. Its failure handler also needs to hide the spinner. A test should show two sources for one category loading side by side, each with its own rows, and no reply for another page leaking into a list.